The index-overflow guards in NavDestinationContent call `s3.l_2.p()`, a helper whose name says nothing about its purpose. Other UI files also go through opaque `s3` helpers for list operations. I want these calls to use the standard Kotlin collection functions, so a reader can see what each call does.

Both loops in NavDestinationContent, the rail items and the bar items, track an int index. If that index ever goes negative, which can only happen after it wraps past Integer.MAX_VALUE, the loop calls `s3.l_2.p()` and then does `throw null`. The comment explains the intent, but the call itself tells a reader nothing. It should be `CollectionsKt.throwIndexOverflow()`, which is the function Kotlin uses for exactly this case. That also needs an import of kotlin.collections.CollectionsKt. The `throw null` after the call stays where it is, so the code still reads as non-returning. I am not rewriting the loops with a new guard, because keeping the existing structure means behaviour cannot change.

The same cleanup covers the other files. `s3.l_2.n` becomes `listOf`, `s3.l_2.m` becomes `getLastIndex`, `s3.k_2.z` becomes `joinToString`, `s3.v_2.f` becomes `ResultKt.createFailure`, and `s3.s.k` becomes `EmptyList.INSTANCE`. Any remaining `s3` references still need checking. A test should confirm that both loops still visit every item with the correct index, and that the subtitle still joins non-blank parts with " · ".